Centered text alignment is built by constructing a TextAlign directly at each call site. Each file imports its own TextAlign class, and the package differs from file to file. In this composable, the infinity-pack visibility header's title and description both do this. I want the alignment for these texts to come from the one shared helper the rest of the UI code is moving to, so every screen gets alignment the same way and the scattered per-file TextAlign imports can go away.

Right now the header in WelroRelComposables builds its title and description by calling qd_2.b with new TextAlign(3), using the TextAlign imported from text.TextAlign. Other screens use differently packaged TextAlign classes, such as app.brush, style, app.text and textstyle. So the same "center" value gets built in several incompatible ways. The codebase already routes other modifier-like values through app.sync3.ComposeModifierCalls (size is one example). I'll call its textAlign(3) here as well, with the same argument, so both text calls keep what the code appears to treat as centered alignment. Everything else passed to qd_2.b stays exactly as it is, including the styles, colors, flags and the 8152 mask.

Once both usages are gone, the text.TextAlign import is unused, so I'll drop it. I should check that nothing else in this file still refers to TextAlign. The same swap is happening in ContentCard, NpsBottomSheetContent, UnlockPhotosScreen and SignupVideoProcessorScreenKt, and probably in more places. The helper has to return whatever type qd_2.b expects in that parameter slot, otherwise the call won't compile. A test or screenshot check should confirm that the title and description still render centered and that the two end(true) calls still close the text column and the header column in order.